The ad configuration holder no longer matches the code that uses it. Its model imports point at packages that have moved. The home screen reads the "today" folder and file entries as plain strings, but the holder stores them as lists of ad configs. Several values that the home screen and the server info task read or write have no field at all. As a result the app does not build. The holder needs to provide exactly what its callers expect.

Right now AppConfig imports NotificationItem, AdConfig, AdRule and AdSlot from the old items and models packages. Callers such as HomeInfoTask and the new AdManager already import AdConfig from model. yItems and zoomItems are declared as ArrayList<AdConfig>, but Activity_Home does yItems[0] and zoomItems[0] and glues the results into a URL as a folder and a file name. So they have to become String[]. yValue is a boolean. I am turning it into an int, probably because whatever fills it from the server response treats it as a number, so I need to check the assignments before I settle that.

The callers also use names that don't exist here: emailItems, zoneItems, eventName, appVersionCode, a field for the hour sent as hr, and a handful of flags and strings. I could add a field for every old name the callers used, such as dialogAdsEnabled, controlValue, retryCount, selectedItems and todayFolders. But where an existing field already means the same thing, I point the caller at it: xValue, visible, xItems, yItems. I add only the names that are really missing. That keeps the class from growing duplicate fields for one setting.

The new fields are static, so until the server task fills them the references are null, the ints are 0 and the booleans are false. Any flag that should default to on has to be set explicitly. Activity_Home reads index 0 of yItems and zoomItems, so both must be non-empty before that screen runs. A test should check that the info task writes the hour field and builds its URL from appVersionCode and the hour. It should also check that the today folder and file come out as strings.